The cooking detail fragment no longer lines up with its base detail fragment or with the cooking view model. Both renamed their hooks and accessors, so the fragment's two view-creating overrides no longer override anything, and every footer binding calls a view-model method that no longer exists. The build breaks here. I want the fragment updated to the current base-class hooks and view-model accessors, with the same behaviour as before. Ingredients and other sections should render as they did, and each footer button and visibility flag should stay wired to the same underlying state and command.

Today the fragment overrides two hooks of its detail base class, `createSectionView` and `onNoSelectedContent`. The first builds a view only for `RecipeIngredientsSectionViewModel` and otherwise clears the cached ingredients view and returns null. The second keeps one cached slot for every section type. It replaces the view when the type changes and rebinds it when the type matches. In `updateKeyVisualHeight`, when `getViewModel()` returns a view model, the fragment binds ten things to `footerView2`. Five are visibility or text streams (share section, control section, buy button, choose-HA text and visibility), scheduled on computation and observed on the main thread. The rest are button commands: share, buy, choose HA, adjust and send values.

The cause is an API rename elsewhere. The base class now seems to expose `createLeftDetailView` and `createMainDetailView`, and `CookingViewModel` exposes a new set of accessor names. Other parts of the project are being moved to renamed APIs in the same sweep, for example the settings list item, the navigation bar presenter and the check-box item. The `@Override` annotations mean the old hook names no longer compile. Without them, the base class would simply never call these methods.

I'm keeping this to a rename. The bodies of both hooks stay as they are, and so do the caching comments and the footer setters, `BuyButtonVisibilityAction`, `ChooseHaButtonTextAction`, `ChooseHaButtonVisibilityAction` and the scheduler pairs. Only the method names called on the base class and view model change. The mapping is `shareSectionVisible` to `isFilterVisible`, `controlSectionVisible` to `isSearchVisible`, `shareAction` to `searchText`, `buyAction` to `categoryFilter`, `buyButtonVisible` to `isFeatureVisible`, `chooseHaAction` to `featureFilter`, `adjustAction` to `keywordFilter`, `sendValuesAction` to `ingredientFilter`, `chooseHaButtonText` to `titleText`, and `chooseHaButtonVisible` to `isLoading`. I could rename the footer getters or the lambda parameter names to match, but that would spread the change into the footer view for no functional gain.

Several of the new names don't obviously describe the footer element they feed. `searchText` drives the share button and `isLoading` drives the choose-HA visibility. I still need to confirm in the view model that each renamed accessor returns the same observable or command as before, with the same element type. `bindButton` needs a command, and the text action needs a string stream. If one of them is actually a different stream, the compiler may not catch it, and the footer would silently show the wrong state. The hook mapping also needs a check. `createLeftDetailView` should be the one called per section, like the old `createSectionView`. `createMainDetailView` should be called where `onNoSelectedContent` was.

A test should pin down behaviour, not names. With an ingredients section, the left hook returns a view. With any other section, it returns null and clears the cache. The main hook reuses its cached view for a repeated type and replaces it on a type change. For the footer, I'd drive the view model's streams and check that each visibility setter and button follows the same state as before. I'd also check that nothing is bound when `getViewModel()` returns null.